The trade-update broadcast receivers on the portfolio, order list and trade confirmation screens are registered through the AndroidX compat helper. Register them directly through the activity's own platform call instead, applied the same way on all three screens, and keep them limited to broadcasts sent from inside the app.

In FragmentPortfolio, after binding SignalRServiceTrades, the code calls ContextCompat.registerReceiver with requireActivity(), broadcastReceiver, an IntentFilter on SignalRServiceTrades.BROADCAST_ACTION and ContextCompat.RECEIVER_NOT_EXPORTED. I want this to be requireActivity().registerReceiver with the same receiver and filter, passing Context.RECEIVER_NOT_EXPORTED. The existing comment still holds because the not-exported flag stays. FragmentOrderList and ActivityTradeConfirmation register the same receiver the same way, so I change them together and keep the three call sites consistent. The fragment's unregister path stays as it is.

The three-argument platform overload and the Context flag constant only exist from certain API levels. Before relying on them, I need to check the module's minSdk, and how lint treats the call on the lowest supported version. If the minimum is below those levels, a version guard is required, otherwise older devices will not get the behaviour I expect. The ContextCompat import may become unused in each file, so I need to look at that too. A test should confirm that the receiver still picks up the service's BROADCAST_ACTION intents. It should also confirm that a broadcast for the same action sent from outside the app is not delivered.